The view binding classes look up their child views through a project-local helper, `UtilityHelpers.findDescendantView`, rather than the standard AndroidX view binding lookup. They should use the library's `ViewBindings` lookup, so they follow the usual binding behaviour and stop depending on the in-house helper.

In this binding's bind method, each required child view is fetched with `UtilityHelpers.findDescendantView(rootView, id)` and cast, first `connectionIcon` and then `connectorName`. Before each lookup, `id` is set to that view's resource id. A null result breaks out of the `missingId` block, so `id` still names the view that was missing and the report points at it. The other binding classes do the same thing with the same helper, and they all need to move together. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments. The casts, the null checks and the labelled break all stay as they are, so the report of which id is missing does not change.

I still need to confirm that `findChildViewById` searches the whole subtree the same way the old helper did. If it only looked at direct children, a nested view would start coming back null.

The other places that use `UtilityHelpers` probably need a look too, along with whether the build already has the viewbinding dependency.

A test should inflate this layout and check two things. Both views should be found. If one is missing, the reported id should name it.